The test suite has small leftovers that make it harder to read. In BillingTest, the payment intent captured from the "buy" flow is kept in a class-level mutable field declared far from the one test that uses it. Other tests repeat the same helpers. Tidy this so each test keeps its state local and the shared helpers live in one place.

In BillingTest, the purchase test waits until `page.nextStarted()` returns an intent and stores it in `pay`. `pay` is a private var on the class, declared lower down between two unrelated tests. That makes it state shared across the class, even though only this one test reads it. The lambda also names its parameter `web`, which adds nothing. I will declare `pay` as a nullable Intent local just before the `waitUntil` call, assign it with `it` inside the lambda, and delete the field. The Kotlin lambda can still write to the captured local var, so the later `pay!!` checks on the component class name and the `extra_url` extra stay the same.

The same cleanup applies in the other tests. MainTest and MeTest each define their own `open` or `shownTab` helper. I will replace these with the shared `openMain`, `shownFragment` and `shownTab` helpers, which `tabView` can reuse. In WorkDetailActivity, `TextView` becomes a plain import. None of this changes behaviour, so the existing assertions should pass as they are.